Each device test has to remember to call DeviceBindings.install() itself, either at the start of the test or inside a setup helper such as ownerWithLock. The call is repeated across many test classes, and a new test that forgets it runs without the device bindings. The bindings should be in place for every test without any test asking for them.

Today every scenario in this thermostat and floor-heating dial class starts with DeviceBindings.install(), before ownerWithDevice and setAtTuya. The same line opens tests in the door, lock, scent, IR, light and radar classes. In the other lock classes it sits inside helpers like ownerWithLock and openUserPage instead. So whether the bindings exist depends on each author remembering the call and placing it before anything that resolves a device. That duplication is the real problem: it is noise in every test, and leaving it out probably shows up as a confusing failure far from its cause. A @Before in each class would still repeat the call per class and could still be forgotten. I would rather install once in a shared place that runs before any test, which still needs to be wired up in the test setup.

With that in place, I delete every per-test and per-helper call, including the ones in shared helpers, so nothing depends on the old pattern. Installing more than once is the edge case I need to check. If the shared hook runs for each test, install must tolerate being called repeatedly. It also has to run before StartHost.pointAppAtLocalServers and ownerWithDevice touch device types. The proof is that these tests, such as raiseTheSetTemperatureOnTheDial and anOffThermostatIgnoresTheButtons, still pass with no install call in their bodies.